The two public helpers in InsetsListenerUtil have vague names. dispatchApplyInsets and setInsetsListener don't tell callers what they do. Rename them so each name states its behaviour: one calls the compat inset-animation callback stored on the view, and the other sets the view's on-apply-window-insets listener.

The first helper reads the listener stored under R.id.tag_window_insets_animation_callback, hands it the insets, and does nothing when that tag is empty. The name dispatchApplyInsets suggests it dispatches insets through the view, which it does not. The second helper takes an OnApplyWindowInsetsListener and, below SDK 30, also keeps it under R.id.tag_on_apply_window_listener. setInsetsListener hides that it is the apply-window-insets listener. I'll rename them to callCompatInsetAnimationCallback and setOnApplyWindowInsetsListener. The second name matches the platform and ViewCompat setter, so it reads familiarly.

Only the names change. The bodies, including the SDK 30 branch and the null handling, stay as they are. Every caller has to move to the new names, including LibraryFragments2Test. Other callers probably exist and still need a look. The existing test already pins the behaviour: the tag listener fires, the set listener sees a system-bars top of 2, and clearing with null leaves only the tag callback. It should pass unchanged apart from the names.